When a saved TV position points at an episode that lies beyond what the first playback source holds, opening that show's details screen should still work. It should show "上次播放到第 6 集" and list the first source as "播放源 1（共 4 集）". Today this case is not pinned down, and a crash or a wrong screen here would block users from resuming a show.

The details screen reads the stored VideoPosition for a TV and labels where playback stopped. It probably also resolves that episode against the episode list of a source. The episode field seems to be a zero-based index: storing 5 should read "第 6 集". If the code indexes the first source with that value, an index past its length, here 5 against 4 episodes, can throw or mislabel. The fix belongs in the screen or its view model, which must not assume the episode fits in source 1. I would look at how the label and the focus target are derived there, rather than clamping the stored value. Clamping would lose the real position.

The test should pin down the user-visible outcome. It navigates with "lde" to the TV tab, inserts a position for "伦敦迷雾-导演丁" at index 5 and 42_000 ms, and opens details with "e". It then asserts that both the resume line and the unchanged "播放源 1（共 4 集）" label appear.